On the qualification-upload picture screen, tapping an empty picture box makes the chosen photo replace a slot that does not exist yet. It should be appended, the same way the add button does. Separately, every "去设置" button shown after a refused camera or storage permission opens the write-system-settings page. That page cannot grant those permissions. The button should open this app's details page in system settings, where the user can grant them.

In XXWSPicActivity, onClick sets `who` to "1", "2" or "3" for iv_pic1–iv_pic3 and to "4" for the add button. The picked image is then handled by that value, and "1" to "3" probably mean "replace the picture at that index in urilist". When a box is still empty, its index is beyond urilist's size, so that replace path is wrong. I'll keep each box's replace meaning only when urilist already has an entry there, meaning size greater than 0, 1 or 2 respectively. Otherwise `who` becomes "4" so the pick appends. I prefer this to guarding the result handler, because the decision belongs where the tap is interpreted, and the add path already works. The edge case is a tap on box 2 while the list is empty: it appends into the first position. I should check that the display code redraws the boxes from urilist.

The permission dialog builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. The same intent appears in several other activities, including the PersionCenter and XXWS screens, and each needs ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI. The doc comments need the same update. The existing profile test should tap iv_pic2 on an empty list, so that the pick is appended and the following add works. A new test should deny the permission on each screen, press the positive button, and assert the started intent's action and its "package:" data.